Changing the profile picture on the user info screen is fragile. If the system destroys the activity while the camera or picker is open, the stored photo Uri is lost when the user comes back. Some content providers return no image path, or have no data column at all, and then the lookup either throws or hands back null. A path with no real extension, such as a dot only in a folder name, gives a wrong file extension. Picking or taking a header image should work reliably in all these cases.

Right now `origUri` is a plain field. If the activity is recreated while the camera or gallery is in front, the field comes back empty, so the later crop or upload step has nothing to work with. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I restore it before `setupView` and `setupData` run, so anything in those that might read it already sees the value. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough.

`getAbsoluteImagePath` promises to return "" rather than null, but it calls `getColumnIndexOrThrow`, which throws when a provider does not expose `MediaStore.Images.Media.DATA`. Also, `cursor.getString` can itself return null, and that null goes straight back to the caller. I'll use `getColumnIndex` and read the row only when the index is non-negative. I'll also coerce a null result to "", so the documented contract holds. The cursor still gets closed in every branch.

The extension logic takes everything after the last dot. When the file name itself has no dot but a parent directory does, that yields a bogus extension made of path pieces. With no dot at all, `lastIndexOf` is -1, so the "extension" becomes the whole path. I'll fall back to "jpg" whenever the last dot sits at or before the last `File.separator`. This covers both cases, because -1 is at or before any separator index. The empty-path case still gives "" and falls back as before.

Tests should pin down these cases:
- a path like "/a.b/c" gives "jpg"
- a separator-less, dot-less name gives "jpg"
- "x/y.png" gives "png"
- a cursor lacking the DATA column returns "" rather than throwing
- a null DATA value returns ""
- `origUri` survives a recreate